When a phone live-video screen opens for a live that does not exist ("直播不存在"), the user still spends time on that screen before leaving. Today no study-time update is reported in that case, so that time is lost. The wanted behaviour is that leaving the screen still reports the time actually spent on it. The report should be at least one second once the user stayed that long, and never more than the real time on screen, so the study records stay accurate.

Right now the test opens a PhoneLiveVideoActivity with the ids "v99" and "c1", waits for the "直播不存在" toast, then pauses and stops the activity. It asserts that no UpdateLiveService was started, which matches the current behaviour: a failed live reports nothing. The requirement has changed. The time the user spends on the screen should count even when the live fails to load. So the expectation flips. After stopping, an UpdateLiveService start should exist, and its "mStudiedTime" extra should hold the elapsed seconds. The activity probably starts or skips its timer depending on whether the live loads, so I still need to check the production side. The timer has to run from when the screen opens, not from when the live loads.

For the test, I record the wall-clock time just before building the activity. I then let it settle for 1100 ms so that at least a whole second has passed, and compute the time on screen in whole seconds after stopping. I parse the reported extra as an integer and check that it is at least 1 and no more than the observed time on screen. Bounding it from both sides avoids tying the test to exact timing, and it still catches both a missing report and an inflated one. The assertNull import is no longer used, so it goes. The test name changes to describe the new expectation.